The service registry's getters have names that say nothing about what they return. The one called "logger" hands back the file cache, the "request queue" is the remote config fetcher, the "clock" is the remote event uploader, and the "analytics sink" yields bid tokens. The two "ad loader" getters return the same type but serve different scripts. Today only comments warn about this, and anyone wiring a new component can easily pick the wrong one. Each getter, and every caller, should use a name that matches what it supplies. Behaviour must stay exactly the same.

Each getter in ServiceRegistryImpl reads a lazy holder, and the interface names around those holders mislead. getLogger returns fileCache. getRequestQueue returns remoteConfigFetcher, typed as AdSignalsCollector. getClock returns remoteEventUploader, typed as RemoteConfigSource. getAnalyticsSink returns bidTokenProvider, and getTrackerRegistry returns sessionTracker. The real meaning lives in comments: a long note in getWebViewBridge, a Javadoc block on getTimer in the interface, and inline notes in the factory methods. The interface's own per-method doc comments already describe the right roles, such as file cache, session repository, playable bridge script and omsdk script, so the names disagree even with their own documentation.

The worst case is the AssetProvider pair. getAdLoader serves playableAssetProvider, which is built with "playable-bridge-v1.1.0.js" and a PrefsKeyedFileCache. getAdLoaderProxy serves adAssetProvider, built with "omsdk-v1.js" and a PassthroughFileCache over a seven-day interval. Both have the same type, so the compiler can't catch a swap, and the names give no hint which script comes back. Comments alone won't prevent this confusion. Renaming is the only fix that holds at the call site. I'll name these two after their scripts: getPlayableBridgeScript and getOmsdkScript.

For the others I'll use the role rather than the declared type where the two differ. getRequestQueue becomes getConfigFetcher and getClock becomes getEventUploader, matching remoteConfigFetcher and remoteEventUploader. getLogger becomes getFileCache, getAnalyticsSink becomes getBidTokenProvider, and getTrackerRegistry becomes getSessionRepository. I could keep the old names as deprecated forwarding methods, but that leaves both names callable and keeps the confusion alive. A clean rename across all callers is better. getWebViewBridge and getWebViewConfig keep their names in this pass. I'll trim the note in getWebViewBridge to cover only those two, because the rest of it becomes redundant.

Callers must move together with the interface. Inside this class that means createAdAssetProvider and createPlayableAssetProvider, which pass the file cache twice each; createAssetCacheStore and createBidTokenRepository, which use the session repository; createEventSender; and createHeaderStore, which pulls in both the config fetcher and the playable bridge provider. Outside the class, NetworkComponentImpl.createConnectionPool uses the file cache and SharedFactories.createHttpFactory uses the session repository. Any other implementer or caller of ServiceRegistry or AppComponent still needs a look, since a missed one will simply fail to compile. Comments that quote old names must change too: the "serves getAdLoaderProxy" note, the getAnalyticsSink remark in createEventSender, and the header-store comment. The Javadoc block on getTimer should go, because it only existed to explain the bad names.

The edge cases are all about ordering and identity, and none of them should move. Each holder stays lazy, and its first build still happens on whichever path reaches it first. Building the event sender still builds the bid token repository and its dependencies, and the header store still builds both of its inputs. The config read in createBidTokenRepository still happens once. The static http factory still captures the session repository of whatever component is in the holder when it is first built. A rename touches none of that, but I need to make sure no call site swaps the two AssetProvider getters during the edit.

A test should check that getPlayableBridgeScript and getOmsdkScript return different instances. The first should be backed by the playable bridge script and the second by the omsdk one. getSessionRepository should return the same instance that AssetCacheStore and the http factory receive. getFileCache should return the same instance that the asset providers and the connection pool receive. Repeated calls to each getter should return the same object, which confirms the holders are still lazy singletons.